The fields and load/get methods on ContentManager carry names unrelated to what they fetch. For example, the hotel facility screen calls loadMapData and getMapData to get hotel amenities. The names should match the content they return, so that callers read correctly and new code does not wire screens to the wrong data.

Right now HotelFacilityFragment asks ContentManager for loadMapData in onViewCreated. In showFacility it binds from getMapData, reading facility.items for the page count and gallery. FacilityPagerAdapter pulls items from getMapData too. The data is really hotel amenities. Many of ContentManager's request fields are paired with the wrong types: galleryRequest holds a NewsRequest, and the FileDownloader field is called mediaRequest. Its public methods have drifted the same way, so loadPartners loads news and getExtras returns parkings. I'll rename by the content each one returns rather than add wrapper aliases. Aliases would keep the misleading names alive.

This is a pure rename, so the behaviour must not change. The null check in showFacility stays as it is, and so does the rule that binding waits for the CacheLoadedEvent. Every caller must move together, including the pager adapter, the refresh runnables, the feedback sender, and the news, gallery, parking and location screens. A build plus a smoke test of each screen's load-and-bind path should be enough.